The anti-double-tap check is called under several different names across the presenters. On the address management screen it is called `isFastClick()`, yet the code proceeds only when it returns true, so the name reads as the opposite of what it does. I'd like one guard with one clear name, used the same way on every screen, including here. That way the address list, edit, delete-confirm and add-address taps keep ignoring quick repeats, and the intent is obvious to readers.

In this presenter every tap path goes through `Utils.isFastClick()`. `handleItemChildClick` returns early when it is false. `openModifyAddress` only reads the tapped row and starts `ModifyAddressActivity` when it is true. In `onClick`, the `tv_delete_submit` and `btnAddAddress` cases do their work only when it is true. The behaviour is fine, but the name says "this was a fast click" while the callers treat true as "go ahead". Other presenters spell the same idea as `isRequestAllowed`, `canClick` or `c()`. I'm settling on `Utils.isClickAllowed()`. It returns false when the last allowed click was under 500 ms ago, and otherwise records the time and returns true. The name matches how callers already use it, so each call site is a straight rename with no flipped conditions. I could keep `isFastClick` as an alias, but that keeps the misleading reading alive, so every call site moves instead.

The timestamp is one static field shared by all screens. An allowed tap anywhere blocks every guarded tap for the next 500 ms, including the delete-confirm button right after the row tap that probably opened its dialog. The very first call is allowed because `lastClickTime` starts at 0. All other presenters that use the old names need the same rename. A test should check four things: the first call is allowed, a second call within 500 ms is refused, a call after 500 ms is allowed, and a refused call does not move the timestamp forward.